The content downloader, which fetches the instrument and rhythm lists from the content server, refers to the HTTP library through short, unclear type and method names (p, u, k, a) instead of the Volley library's public API. It is hard to read and cannot be built against the real Volley dependency the app ships with. I want both list fetches written against Volley's documented types and methods. Behaviour must stay the same: a GET to the configured URL on the shared request queue, parsing off the delivery thread, and onStart(2) reported on failure.

Today fetchInstruments and fetchRhythms each build a request of type k with a first argument of 0, the current url, a null body, a response listener and an anonymous error listener. They hand it to the shared queue through a method called a. The two response listener classes, InstrumentResponseListener and RhythmResponseListener, implement p.b_2<JSONObject> and receive the JSON in a method named a. Each one starts a new Thread running its parse task, so parsing and database writes stay off the delivery thread. The error listeners implement p.a_2, take a u, and call listener.onStart(2) when a listener is present. None of these names says what it is, and they don't line up with the library the project builds against.

I'm mapping each one onto its Volley equivalent. k becomes JsonObjectRequest. The literal 0 becomes Request.Method.GET, which in Volley is that same GET constant, so the HTTP method doesn't change. p.b_2 becomes Response.Listener, with onResponse as the callback. p.a_2 becomes Response.ErrorListener, with onErrorResponse(VolleyError) as the callback. The queue's a becomes add. I'm keeping the rest as it is: the constructor arguments, the thread handoff and the onStart(2) error code. This is a rename onto the real API, not a redesign. I could fold the two near-identical fetch methods into one helper, but that would mix a structural change into what should be a mechanical one.

One detail is that RhythmResponseListener carries @Override on its callback. Once it implements Response.Listener, the compiler checks that annotation against onResponse, which is good. InstrumentResponseListener has no @Override. If its method name were wrong it would fail to compile as an unimplemented interface, so it is still covered. The queue comes from VolleySingleton.getInstance(...).getRequestQueue(). That class now lives in app.net and returns a Volley RequestQueue created lazily on the application context. I still need to check that this file resolves VolleySingleton from that package, and that the build declares the Volley dependency. Other parts of the project, such as the SVG loading in StorageHelper, are moving to their libraries' public names at the same time, so the whole build has to agree.

A test should fix the observable behaviour. Calling fetchInstruments or fetchRhythms adds exactly one GET JsonObjectRequest for the current url to the queue. Delivering a JSONObject to onResponse starts the matching parse task. Delivering a VolleyError calls onStart(2) on the listener, and does nothing, without crashing, when the listener is null.